When posting a comment on the friends circle fails because the request never completes, the app either shows nothing or acts on the reply to the previous comment. The user should see the "评论失败，请稍后再试！" toast so they know the comment did not go through.

Today leaveComments in FriendsCircleFragment fills leaveCommentsFlag only when the response body is read. If the HTTP call throws, the field keeps whatever the last successful comment left there. The UI runnable shows the failure toast only for "0" and handles "3" for an expired session. Any other value, including a stale success reply, passes silently as success. So a dropped request after an earlier good comment looks like it worked. The fix is to reset leaveCommentsFlag to null at the start of each attempt and treat null like "0" in the result check. That is simpler than adding a separate error flag in every catch block. The family-circle activity has the same leaveComments pattern, so it gets the same reset. Its result check probably needs the same null case, which I still need to confirm.

For the test in FriendsCircleTest, I send a first comment that succeeds, then run a second one while PressureTest.dropped blocks "dynamic/leaveComment.htm". The test should wait for the failure toast. This pins down that the stale success reply no longer hides the failure. A matching case goes into FamilyCircleTest.